The response parser in MineActivityRUI's handleHttpData is harder to read than it needs to be. It copies the incoming data object into a redundant local, and it gives each array element a meaningless numbered name. The cleanup should make the names say what they hold while keeping the parsed result exactly the same, so later edits to the field mapping are less error-prone.

Right now handleHttpData assigns the incoming data to a local jsonObject that is used only to read "result" and the "data" array. Inside the loop, each element is held in jsonObject1, which is easy to confuse with the outer object. I'll drop the alias and read straight from data. I'll rename the element variable to activityJson so it is plain that it carries one activity's id, icon, mark, title and url. I'm keeping it a pure rename and not restructuring, for example by pulling out a helper method, because the goal is readability with no change in behaviour.

Behaviour must stay exactly as it is. Any result other than "1", including a missing field, still gives an empty list. A missing or empty array still gives an empty list. Absent fields still become empty strings through optString, and "mark" still maps to content. A non-object array entry still makes optJSONObject return null and then fails on the next access. That is an existing problem I am leaving alone here, and the nearby comment already notes it. Nothing outside this method should need to change, since both variables are local. A test should pin the mapping of each field for a result of "1" and the empty-list cases for other result values and for a missing or empty array.